When a user scans a QR code that isn't the app's JSON format, such as another product's URL, the add-device screens do nothing visible. The user gets no feedback. These scans should show the same invalid-QR toast that bad keys already show.

Today, each scan handler in AddDevicesByAr, AddDevicesMenu and AddDevicesMenuOld parses the result with JSONObject. A 65-character or empty qrkey already produces scan_invalid_qr. A string that is not JSON throws JSONException, and the catch block only prints the stack trace, so a stray barcode or URL leaves the user guessing. I'll show scan_invalid_qr from each of those catch blocks, using the same toast mechanism each screen already uses. I won't add a separate pre-check for JSON-looking text, because the exception already marks exactly this case. JSON without qrkey still stays silent, and I'll update the comments to say so accurately.

In the test, after the long-key case, I'll reset ShadowToast so the earlier toast can't satisfy the wait. Then I'll feed a plain URL through receiveResult and await the scan_invalid_qr toast, which pins down that non-JSON text is refused the same way as a bad key.